Opening the Snippets side panel currently produces nothing, because the switch in SidePanelController returns no panel for that type. Users should get the snippets and history panel in the side drawer, just as the SFTP panel already works, now that the panel exists.

Right now the Snippets case in the switch in SidePanelController sets result to null and breaks. A comment there explains why: the snippets and history panel was not built yet, and the tabs of CommandsPagerFragment existed in no file. The import of SnippetPanelPresenter is commented out for the same reason. So choosing Snippets yields a null panel, which is the same outcome as a type that has no case at all. That panel now exists in the app.assistant package, so the placeholder can go.

The fix is to restore the import and have the Snippets case build its panel through SnippetPanelPresenter().createSidePanel(this). This follows how the Sftp case delegates to a builder and hands the controller back as its SidePanelManager. I still need to check that createSidePanel takes a SidePanelManager and returns the type that result expects. I also need to check that CommandsPagerFragment's tabs resolve. A test should pin down that the Snippets case gives a non-null panel. It should also check that a null panel still throws, as the comment in the switch says, and that unhandled types still give null.